When a video is compressed before publishing from this screen, the compressor's callback needs a way back to the screen that started it. Today the worker thread gives it none. Success and failure should both save the post, queue the upload, notify listeners and close the screen.

Right now the publish action starts an anonymous `new Thread()` whose `run` calls `super.run()` and then does the work. The shared callback, `PublishVideoCallback`, reaches everything through `host.activity`. That covers `bean1`, `hiedVideoDialog()`, the application context for `enqueueWork`, and finishing the screen. An anonymous `Thread` has no typed field the callback can use, so it cannot get back to the activity. The callback also now refers to `bean1` instead of `K`, which matches this activity's field. I still need to check how the thread body builds the callback.

I'll make the thread a small abstract inner `Thread` subclass that holds a final reference to the enclosing activity. The call site keeps its own `run` override unchanged. I could hand `ReleseActivity2.this` straight to the callback instead. But the callback is written against `host.activity`, and the sibling screens use the same holder shape, so keeping one form is simpler.

The edge case is lifetime. The thread keeps the activity alive until compression ends, and the callback then finishes it.

A test should pin down both paths. On success, the queued bean's `selectpath` is the compressed output. On failure, `selectpath` is unchanged. In both cases the bean is cached, `UpFileServiceVid` is queued, `ActionCode(1)` is posted, and the activity is finished.